The storage screen misbehaves in three ways. First, if creating a folder fails and a later rename or delete on a removable card needs a write-access grant, granting it retries folder creation instead of finishing the rename or delete. Second, one of the seven sort choices in the More menu (the fourth) does nothing. Third, search is hidden whenever the path bar is shown. Each option should act on the item the user chose, every sort choice should re-sort the list, and search should be available while browsing a folder. The screen must also keep building against the reworked list, dialog and storage helpers.

The grant flow decides where to resume using `viewModel.creatingFolder`. The comments in this code say the grant result is routed to folder creation whenever that flag is set. The folder path sets the flag before showing `NewFolderDialog` and clears it only inside the success branch of `FileUtils.createDirectory`. The comment there says so directly: after a failure, a later grant result would go back to folder creation. Rename and delete both park their work by setting `pendingFile = source` when `StorageUtils.checkWritePermission` returns 2, and neither touches the flag. So the sequence "folder creation fails, then rename on the card, then grant" resumes the wrong operation.

I could clear the flag in the folder failure branch instead. But a failure can also end early, through the unwritable-parent check or a dialog that is dismissed, and each of those exits would need the same reset. The cleaner rule is that whichever operation last waited for a grant owns the result. So in both places where rename and delete set `pendingFile` on a result of 2, I also set `creatingFolder = false`. I'll update the comment next to the success reset so it describes the new rule rather than the old trap.

The sort callbacks map to `setModeAndReload` with modes 0, 1, 2, 4, 5 and 6, so nothing ever sets mode 3. The `MoreOptionsDialog.Listener` callbacks are probably now named by option position. I'll implement first through seventh, keep each existing mode number on its slot, and add the fourth option calling `setModeAndReload(3)`. What mode 3 sorts by is defined elsewhere, and I still need to confirm that the comparator handles it.

In `showPathBar`, `item_search` is set invisible, which hides search inside any folder. I'll make it visible there. `hidePathBar` keeps hiding it. The calls to `setPathBarVisible` on the adapter go away. The reworked `FileListAdapter` probably no longer has that method, and the path bar views in the binding are still toggled directly.

The rest is keeping this fragment in step with the helpers it uses. `StorageUtils` now has a single `StoragePickListener` with `onRequestSdCardAccess`, replacing the separate access and request listeners, so the implements clause changes and `checkWritePermission` still receives `this`. The renamed helpers are `openInApp`, `openFile`, `isSupported`, `isValidDirectory` and `showSafGuide`. On the view model, `setViewState` becomes `setAction`. On the adapter, `getSelectedItems` becomes `getSelectedFiles` and `setViewModel` becomes `setActivity`. Selection state is now `FileListAdapter.SelectionState`, read through `getSelectionState`, replacing `ClickState`. The layout manager is now a `StaggeredGridLayoutManager`, so `scrollToPositionWithOffset` replaces the oddly named `m3`. `onActionViewCollapsed` replaces `h()`, and `setup()` replaces `init` and `setupDialog` on the dialogs. `AdManager` is read through `getNativeAds`. I still need to check that the switch statements over the old `ClickState` values match the new enum's constants.

Tests should pin down the following. Make a folder creation fail, then start a rename on a card folder that needs a grant, then deliver the grant result: the rename must complete and no folder creation should run. Repeat this with delete. A successful folder creation should still clear the flag. Choosing the fourth sort option should reload with mode 3, and the other six options should keep their current modes. After `showPathBar`, the search item should be visible, and after `hidePathBar` it should be hidden.